Intent extras and URL types are passed around the app as bare string literals. Examples are "chat", "userid", "friendid", "EXTRA_FRAGMENT_NAME" and "MODIFY_TYPE". If a sender and a receiver ever spell one of these keys differently, the data silently fails to arrive and nothing flags it at build time. Each key should be defined once, by the component that owns it, and every caller should refer to that single definition.

In MainActivity, the chat tab builds its web fragment from Config.getUrl(this, "chat"). When a new-message broadcast comes in while the message tab is showing, the handler reads "userid" and "friendid" from the intent and passes them to WebFragment.chatGetMsg. Those keys are probably written by the message receiver side. Nothing ties the two ends together, so a typo or rename on either end produces a null user or friend id. Nothing breaks at compile time. The same loose coupling appears elsewhere: fragments repeat "EXTRA_FRAGMENT_NAME" for SubActivity, and the modify-type ints 0 and 1 are explained only by a comment.

I plan to have each owner expose its keys as constants. MessageReceiver exposes the user and friend id keys, and Config exposes the chat type. Consumers then reference those constants instead of copying literals. I prefer this to a shared keys class because a key stays next to the code that writes or interprets it. The constant values have to match the current literals exactly, so existing URLs and intents keep working. The receiver's own putExtra calls also need to switch to the constants, and that still needs checking. A useful test would send a broadcast built with the receiver's constants and assert that chatGetMsg receives non-null ids. It would also check that Config.getUrl resolves the chat URL exactly as before.